The category editor's list items (color picker, icon picker, text input, text resource and category preview) are built on an item base whose packages, y6 and z6, have unclear names and do not match the Groupie view-binding API the rest of the screen is moving to. The color picker should be a plain Groupie view-binding item so it works with a Groupie adapter. It should keep its current behaviour: every picker counts as the same item, a rebind rebuilds the circles, and the check mark shows only on the selected color.

Right now ColorPickerItem extends an AbstractItem from z6 and overrides the members that base expects: a layoutRes property, bindView, createViewBinding, isItemSame (always true) and isItemOfSameType (true for any other ColorPickerItem). Groupie's view-binding BindableItem asks for the same things under other names: getLayout(), bind, initializeViewBinding, hasSameContentAs and isSameAs. I import BindableItem under the alias AbstractItem. That way the class header and the generic parameter stay as they are, and the same two-line import works in every sibling item. The other way would be to rename the superclass in each file, which brings more churn and no gain. The body of bind keeps the layout-inflater setup and the removal of old circles after child 0, and it still ends with updateSelection.

One lookup also has to change. In updateSelection, the check-mark ImageView inside each circle is found with IdIds.selectedImage. The circle layout behind CircleImageBinding probably names that view circle_image, so I look it up through app.res.ResourceIds.circle_image. I add a non-null assertion so a wrong id fails loudly at bind time and does not silently leave every mark hidden. The sibling files need the same override renames. They also pick up changes of their own: ImageLoaderProvider.INSTANCE instead of instance, and the imageView field on SingleImageBinding. Whatever builds the adapter that holds these items still needs a check to confirm it expects Groupie items.

A test should bind a ColorPickerItem twice into the same binding. After both binds there should be exactly one circle per color after the group child. Only the circle matching selectedColor should show its image, and a null selection should hide all of them. It should also check that isSameAs is true only against another ColorPickerItem and that hasSameContentAs returns true for any other item.